On the password-recovery screen, two quick calls to start the verification-code countdown can both get through the "already running" check. Two threads then decrement the same counter, and the countdown runs too fast. Only one countdown should ever run, and every countdown should end by resetting the button.

Right now setVcodeBtnState checks bGeting on the calling thread. The countdown thread only sets leftTimes and bGeting once it starts running. A second call that arrives before the first thread is scheduled sees bGeting still false and starts another thread. Then both threads decrement leftTimes. The fix is to assign leftTimes and bGeting synchronously, before the thread is created, so the guard holds from the moment it passes. Synchronizing inside the thread would not help, because the race happens before the thread runs.

Setting the flag early creates a new edge case. With left of zero or less, the loop probably never posts the final 0, so bGeting would never be cleared and the button would stay locked. So I also return early when left <= 0. The sibling activities get the same treatment. Callers here may also need to start the countdown before the request is sent, and that still needs a look. A test should fire two back-to-back calls and check for one countdown ending on 0. It should also check that a call with 0 changes nothing.